The survey screen can stall or crash. When the reply is not the expected XML, or has no rows, the loading spinner stays up forever and nothing explains why. A row with an empty area crashes the table. A failed request can end up being parsed as if its error text were data. The spinner also lives in a static field that outlives the screen. The service should be reached over https. Every failure should close the spinner and show a clear message, and empty areas should count as zero in the total.

Today WSTask shows a progress dialog held in a static myPd_ring, and only showSummary closes it. In onPostExecute, a non-null message goes through the XML parser. If that throws XmlPullParserException or IOException, the stack trace is printed and nothing else happens, so the spinner stays up over an empty screen. The same happens when the reply has no rows. When doInBackground catches an exception, it stores e.getMessage() into message. The error text is then fed to the parser as if it were a reply. That parse fails silently too, or, if the message is null, the user sees "Network Problem." only by accident.

I'll have showDialog2 dismiss myPd_ring itself, because the no-rows and "Network Problem." paths already go through it. Then the parse-failure catches can call showDialog2(message), so the user sees whatever the server actually sent. In the background catch I'll set message to null so request failures go to the existing "Network Problem." branch instead of being parsed. I'd rather not add dismiss calls at each catch site. Tying it to showDialog2 means any future caller also closes the spinner. The catch listed before XmlPullParserException stays as it is, since it does not come from bad reply text.

The static field was only justified by the comment about reaching it from showSummary. WSTask is an inner class, though, so an instance field is reachable just the same. A static dialog also holds on to a dead activity's window after rotation. I'll make it an instance field and reword the comments on the field and on WSTask to say who closes it. There is a catch. After a restore, myPd_ring starts out null. I still need to check whether showSummary dismisses it without a null check, because the restore path calls showSummary without starting WSTask. I also need to confirm showDialog2 is never reached before the dialog is created.

In onCreate, the fetch branch and a separate later check on savedInstanceState should become a single if/else. That way a run either starts the request or rebuilds from saved lists, never both and never neither. This drops the old remark about an empty village list showing no rows.

In addRow, Double.parseDouble(area.get(idx)) throws on an empty string, and readText returns "" for an empty GH_Area. I'll treat an empty area as 0 so the running total still reaches addSummaryRow. Text that is non-empty but not a number would still throw; I'm limiting this to the empty case the reply actually produces. The URL moves to https; the host and path stay as they are. The sibling report and payment activities have the same static dialog, http URL, parse-without-dialog and empty-number pattern. They get the same treatment, plus padding of short columns where their parsers need it, so the screens behave alike.

Tests should pin down five things. A reply that fails to parse shows a dialog with the reply's own text, and the spinner is gone. A request that throws shows "Network Problem.". A row with an empty area adds nothing to the summary total and does not crash. A restored instance rebuilds the table without issuing a request. Rotating during a load does not touch the previous activity's dialog.